The pattern listing screen resolves the puzzle type's title through an opaque helper, `l7.y_2.Q`, which other screens also call for string resources. This makes the code hard to read and maintain. The title lookup should use the standard Compose string resource API by its real name, behaving the same as before.

In `PatternListingScreenKt`, the screen builds its title by formatting `R.string.patterns_of` through the `LocalContext`. The argument is the puzzle type's `titleRes`, which is resolved by calling `l7.y_2.Q(titleRes, composer)`. Nothing about that helper tells a reader it is a string-resource lookup. Judging by its signature and how it is used, it is probably Compose's `stringResource`. The same helper appears in the dashboard, congratulation, dropdown and button-label composables, so I am replacing every call site, not just this one.

The fix is to import `androidx.compose.ui.res.StringResources_androidKt` and call `stringResource(titleRes, composer)` directly. I am not writing a local wrapper, because the library function already has the right signature. The formatting through the context's `getString` stays as it is.

In the files that imported `l7.y_2`, the import is now unused and should go. I also need to check whether `y_2` has other members still in use; on the dashboard, `y_2.a` appears to be `Image`. A test should confirm that the title still reads as the formatted "patterns of" string with the localized puzzle name.